The game-end page for the fouille quiz no longer matches the renderer contract that the other pages now implement. Its render method still takes the old page and request types, so it does not override the shared signature. Its "continue" link also reads a back-link field that no longer exists. The page should compile against the current page and render-context types, and the continue button should keep sending the player to the previous screen.

Right now FouilleGamePage.render takes a com.briravio.portal.model.Page and a com.briravio.portal.rendering.RenderRequest. The other renderers (WelcomePage, HomePage, PoiPage, AbstractQuizAnswerPage) are moving to com.briravio.portal.data.model.Page plus com.briravio.portal.render.RenderContext, so this @Override probably no longer matches PageRenderer. I'll change the parameter types to the same pair. I'm leaving the body's casts alone. The first one still targets com.briravio.portal.rendering.RenderContext, a different package from the new parameter type, so whether that cast can succeed needs a look. The comment already says it throws ClassCastException for any other caller.

The continue button builds a jsGo.go(...) call from back.target. The back-link object now exposes its address as url, so I'll read back.url instead and keep the rest of the markup. The replay link, with its id, TS and query suffix, stays as it is. A test should render a finished game with a known back link and check two things: the continue anchor contains that exact url, and the replay anchor still points at getInfoFoi with the game's id. I also need to check that the return type still matches the base class.